On the full-time job publishing screen, the history tags shown after picking a company are plain text with no background and no spacing. They run together and do not look like tappable chips. The tags should look and space themselves like the tag chips used elsewhere in the app, so that each one stands apart.

Right now PublishJobActivity builds its tag adapter as an anonymous TagAdapter<DetailEntity>. Its getView just creates a bare TextView with the entry's name, so the chips in binding.tag get no background drawable and no margins, and they butt up against each other. The fix I want is to reuse the app's existing styled tag adapter, InitViewTagAdapter, constructed with the activity and an empty list. That is better than restyling the TextView inline, because the chip look stays in one place. The selection behaviour is wired through binding.tag.setAdapter and the existing tag click handling, and it should not need to change. I still need to confirm that InitViewTagAdapter's views work with that click path.

For the test in PublishFlowsTest, I open the full-time publish screen and tap the sample company. Then I wait until binding.tag has children and check the first child. It must have a non-null background, and its MarginLayoutParams must have a rightMargin greater than zero. Those two facts are exactly what the bare TextView lacked.